Uploads report their start too late. `onStart` fires only from a request's `onFinish`, so callers get "started" after the work is already done. Calling `uploadImage` with a missing file and a null listener crashes. A batch upload whose results come back null also crashes while it builds the URL-to-path map. Callers need `onStart` to fire before the upload begins, and a missing listener or missing results should no longer cause a failure.

Right now, in two upload paths of AsyncUploader, and in VideoUploader as well, `listener.onStart()` sits inside the request callback's `onFinish`. That means the start notification arrives at the end of the request, which is backwards for any caller showing progress. The fix is to call it once, guarded by a null check, just before `WDUpload.getInstance().uploadAsync(request)`. That way it runs on the caller's thread before any work is handed off, and `onFinish` is left empty. I could add an `onStart`-style hook on the request, but nothing in these files shows one exists, so calling it directly is simplest. VideoUploader gets the same edit so the uploaders stay consistent.

Two crashes come along with this. In `uploadImage`, the missing-file branch calls `listener.onError(null)` without a null check, even though other call sites guard `listener`. I'll wrap it. In the batch path, the dict loop calls `results.get(i)` and `results` may be null. I'll put a `results != null` check into the loop condition so `onBatchSuccess` still fires, just with an empty dict. The loop still assumes `results` is at least as long as `files`, which probably needs a look.

Tests should check three things. `onStart` must come before any success or error callback. A null listener with a nonexistent path must not throw. Null results must produce an empty map.